Several screens and view models import the XXPermissions library under aliases, using PermissionRequester for XXPermissions and PermissionCallback for OnPermissionCallback. CertificationActivity is one of them. The aliases hide which library is in use, make searching for real API names miss these call sites, and differ from how other code and the library's own documentation refer to these types. I want every file to refer to the library by its real names, with no change in behaviour. The permission flows, dialogs and settings-page redirects should keep working exactly as they do now.

In CertificationActivity the permission library is reached only through two import aliases. PermissionRequester stands for com.hjq.permissions.XXPermissions, and PermissionCallback stands for com.hjq.permissions.OnPermissionCallback. The aliases are used in three places. The first is the dialog's yes-listener, which calls startPermissionActivity with the list and then dismisses. The other two are the branches that request coarse and fine location, phone state and camera with unchecked(). One of these is the "注销账号" branch, which only runs when the user has both realName and idNumber. The aliases add nothing. They only hide the real type names, so a search for XXPermissions or OnPermissionCallback skips the call sites in these files. The same pair of aliases appears in ContactListActivity, HandwrittenSignatureActivity, CreateabusinessViewModel, UpdateMobileViewModel and AssignPermissionsActivity, and probably in more files.

The fix is to import both types without aliases and use their real names at every site: XXPermissions.with, XXPermissions.startPermissionActivity, and object : OnPermissionCallback. I am leaving the other aliases in these files alone for now, such as Base64Utils, ToastUtils2 as ToastUtils and BindingCommand as ReplyCommand. They belong to other libraries and are a separate cleanup. Writing a typealias or wrapper is not worth it, because the goal is for call sites to match the library as it is.

The main risk is missing a reference. If an import alias is dropped while a call site still says PermissionRequester or PermissionCallback, the file fails to compile, so the compiler will catch any I miss. In each file, every use of the two aliases has to be replaced, not only the first one. I also need to check the remaining files that use these aliases and make sure none of them imports a different class named XXPermissions or OnPermissionCallback that would clash once the aliases are gone.

Behaviour should not change at all. The permission lists, the unchecked() calls, the onGranted signatures and their "not all granted" checks, and the redirects to the settings page all stay as they are. There is nothing new for a unit test to pin down beyond a clean build. A quick manual check is enough: trigger a request on the certification screen, deny a permission permanently, and confirm that the settings page still opens from the dialog.